Each answer-review screen builds its own copy of the solutions adapter: full test, chapter, PYQ, sectional, free and daily booster, in both English and Hindi. These copies do the same job. Maintaining them in parallel means a fix or layout tweak made in one can be missing from the others. I want every answer screen to render solutions through one shared adapter so they behave consistently.

Fe1AnswerActivity currently imports Fe1AnswerAdapter from the FullTest package and constructs it with Fe1DbQuery.g_quesList. The activity then hands it to the RecyclerView, whose layout manager the solution switch swaps between vertical and horizontal paging. The sibling screens (Fh1, Ph1, Pe1, Dh1, Ce1, Sh1, Frh1) follow the same pattern, each with its own near-identical adapter. I'm consolidating on De1AnswerAdapter from CBT1English.DailyBooster because it already exists. Its constructor probably takes the same question list, so each activity only needs the import, the field type and the constructor call changed.

I'm not writing a fresh generic adapter or base class here because that would touch more surface than needed. The risk is that De1AnswerAdapter has to accept the question list type produced by Fe1DbQuery. It also has to bind the same fields the old adapter did, including Hindi text for the Hindi screens, and I still need to check both. The now-unused per-section adapters can be deleted once nothing references them. A test should open an answer screen from each section and confirm that question count, the marked answers and the solution toggle render as before.